Opening the settings screen with a shorter, older set of settings lines (151 or 153 lines) fails to fill the screen. It stops partway and shows the failure hint, though those lines are valid for an older frame. All the fields the data does contain should be filled without that hint, so owners of older frames can still see and edit their settings.

The loader reads FileIntents.mimeTypes by index inside blocks guarded by length checks, and some of those checks are one short. The block that sets aquaCheckC and then threeDShow reads index 151 unconditionally. Its enclosing guard is not in this method section, but probably a 151-line array gets in, and then index 151 is out of range. The `length >= 153` block is similar. It sets fadeTransitionCheck from index 152, which is fine, but it then reads index 153 for ldzpqStyleSpinner and for the closing log line, and a 153-line array has no index 153. The exception probably reaches a handler that writes the failure hint into tv_delayHint.

I'll add per-read guards at the three places that touch index 151 or 153, rather than raising the block thresholds. Raising `>= 153` to `>= 154` would skip fadeTransitionCheck and the showBolanDialog(false) call for 153-line data, even though index 152 exists. With guards, a short array simply leaves threeDShow and the style spinner at their defaults. The check on index 153 is combined with the existing bounds test against backgroundOptions, so the parse only runs when the index exists. A test should open the screen with the first 151 and the first 153 settings lines and assert that tv_delayHint stays empty.